The expandable text view misbehaves in several ways. With no text set it can crash while drawing. Its height on the first layout after new text does not match the computed collapsed height. The expand/collapse animation does not visibly resize the view. Changing the line-spacing multiplier has no effect on the laid-out lines. Tapping a single-line view that has vertical padding can put it into a broken expanded state. I want the view to draw safely when empty, always report the height it has computed or is animating to, reflow when line spacing changes, and ignore toggles when there is nothing to expand.

Right now `onMeasure` has two paths. On the first pass after `refresh()`, when `needMeasure` is set and text is present, it calls `measureHeightState` and keeps whatever size `super.onMeasure` produced. Only on later passes, or when text is empty, does it force the height to `viewHeight` with an EXACTLY spec. `setViewHeight`, which the animator drives, calls `refresh()`. That probably sets `needMeasure` again, so every animation frame lands in the first path: it rebuilds the lines and keeps the super size instead of `viewHeight`. The animation therefore never shows, and the first layout after new text has the wrong height too.

I'll make `onMeasure` always finish by forcing `viewHeight`, and still rebuild the lines first when `needMeasure` is set. Then `setViewHeight` only needs `requestLayout()`, not a full `refresh()`, so frames stop re-splitting text. `setLineSpaceIngmult` has the opposite bug. It calls `requestLayout()`, but with `needMeasure` already cleared the lines are never recomputed with the new multiplier, so it should call `refresh()`. I considered keeping `refresh()` in `setViewHeight` and special-casing the measure pass. But that mixes "text changed" with "height changed", and the animator would keep paying for line layout.

For drawing, the collapsed branch dereferences `collapseLineText` without a check. With empty text, measuring is skipped and it is probably still null, so I'll guard that branch. In `setExpandStatus`, the existing check on `expandHeight == 0` misses a single line with vertical padding. There `expandHeight` is probably nonzero but `expandLineTexts` is empty, and the expanded draw path calls `expandLineTexts.get(size - 1)`. So I'll also return when `expandLineTexts` is empty, and update the comments in both places.

One edge to confirm is that `viewHeight` holds a sensible value once `measureHeightState` runs. Before any text, forcing `viewHeight` gives a zero-height view, which seems right but needs a look. A test should check four things. The measured height after setting text equals the collapsed height. Each animator step changes the measured height. Changing line spacing changes the measured lines. Drawing with no text, and toggling a padded single-line view, neither crashes nor changes state.